The animation helpers live in a class called ViewAnimationsKt, with methods named like animateAlpha$default. Callers also pass bare numbers for Toast lengths and view visibility. These odd names and magic numbers make the code hard to read. We want plain Java-style names and the platform constants, with behaviour unchanged.

In WatchlistClickListener, the click handler fades the view out with ViewAnimationsKt.animateAlpha$default(view, 0.0f, 0L, null, 14). It then shows a toast with a raw length of 1, and a comment beside the call explains that 1 means Toast.LENGTH_LONG. The helper class is being renamed to ViewAnimations, and the method to animateAlpha. Every call site has to follow, including BottomSheetCallback, AppBarController, DetailHeaderViewHolder and probably others. The bitmask argument stays the same, so the fade keeps its meaning: bit 2 restores the 550 ms default duration and bit 8 drops the end callback.

I could keep a forwarding alias under the old name, but that would leave the confusing name in place. A straight rename is cleaner because all callers move together. Swapping 1 for Toast.LENGTH_LONG changes nothing, since the constant has that value. The comment can stay, and so can the isFinishing guard. A test should check that the view fades to alpha 0 and that a long toast appears only when the activity is not finishing.